The test helpers that cut and restore the network make each test hold on to the NetworkInfo that offline() returns and pass it back into online(). That is clumsy. It also breaks when offline() is called twice in a row: the second call returns null, so online() then leaves the test still offline. The helpers should simply restore the earlier network, with nothing threaded through by hand.

Right now JobBase.offline() reads the active NetworkInfo from the shadowed ConnectivityManager, sets the active network to null, and returns the old value. online(NetworkInfo) puts back whatever it is handed. Callers in CareJobTest, DoctorJobTest, MeasureJobTest and RecordJobTest keep a local `net` for this. In MeasureJobTest a later bare offline() drops its return value and then reuses the old `net`. That works only by luck. If anyone stored the result of a second offline(), they would get null and restore nothing.

I'll keep the saved network in a private static field on JobBase. offline() only overwrites it when the current active info is non-null, so calling offline twice in a row keeps the real network. online() takes no argument. Every caller then drops `NetworkInfo net =`, passes nothing to online(), and loses the android.net.NetworkInfo import. The new RecordJobTest sequences, which go offline, online, and offline again, should then get their data back after online().